The topic-sender flow test still carries a case that writes a post with its title, content and group and waits for the sender screen to close. Writing a post from the discover tab is now covered by discover.TopicFlowTest. The duplicate should go from the sender test, leaving only the refusal of an untitled post there, so each behaviour has one home and the class description stays accurate.

TopicSenderFlowTest logs in through the app's own login screen against StandInServer. It opens the sender with openSender. One case, postIsCreatedInItsGroupAndTheScreenCloses, waits up to 10000 ms for the sender to finish. It then looks up the stored post with postTitled and checks its content and groupId. The other case checks that a post without a title is refused. The successful post path is also exercised by discover.TopicFlowTest, starting from the discover tab, which is closer to how a user actually gets there. Keeping both means the same server-side result is asserted twice, and the two copies have to stay in sync.

I will drop the success case here rather than trim TopicFlowTest, because that test reaches the sender the way the app does. Removing the case leaves assertTrue and Callable unused, so their imports go too. The class Javadoc should then say that this class only covers the refused untitled post and point to TopicFlowTest for a written post. I still need to check whether the openSender and postTitled helpers, and the groupId field, are used by the remaining test. If the refusal case relies on them they stay. I also need to confirm that TopicFlowTest asserts the content and group, so nothing checked here is lost.